The library title's content formats type now follows the API's field names, supportsPdf, supportsEpub and supportsIxvavel. Its accessors are isSupportsPdf, isSupportsEpub and isSupportsIxvavel. LibraryIssueInfo still calls isSupportPDF, isSupportEpub and isSupportIxvavel, so it no longer compiles. It needs to read the renamed accessors so PDF, EPUB and Ixvavel support keep working.

Today LibraryIssueInfo gets its format flags from contentFormats in two places. isEpubFormat, isPDFFormat and isIxvavelFormat return the persisted supportEpub, supportPdf or supportIxvavel when it is true. Otherwise they fall back to contentFormats. setupFormat copies all three contentFormats values into the fields, overwriting them, including any true values that were set through the setters. Both places call isSupportPDF, isSupportEpub and isSupportIxvavel. ContentFormats now exposes only isSupportsPdf, isSupportsEpub and isSupportsIxvavel, so these calls no longer resolve.

I could add the old names back to ContentFormats as aliases. I'd rather keep one spelling that matches the JSON properties, so I'll rename the six call sites and leave the logic exactly as it is. The ternaries still mean "persisted flag or contentFormats". A null contentFormats, which is probably possible for rows loaded from the database, behaves the same as before, because nothing in the null handling changes. Other callers of the old accessor names probably exist elsewhere and need a project-wide search. A test should deserialize the supportsPdf, supportsEpub and supportsIxvavel JSON into LibraryIssueInfo. It should then check that the three format getters and setupFormat reflect those values.